The pay activity that wraps the 360 SDK keeps its three helper objects in fields named `textpal`, `texturloginthread` and `texturloginthread_regth`. These names say nothing useful. Two of them suggest a thread, yet each field holds a pay, login or real-name/anti-addiction dealer. Other classes in the package reach into these fields, so the confusion spreads to the callbacks and worker threads. I'd like names that say what each field holds, kept consistent with the matching login field in the main activity. Runtime behaviour must stay exactly the same.

Today the activity holds a `deal_pay`, a `deal_login` and a `deal_regth`. It builds the pay dealer in `onCreate`, then calls `initRegisterDealer` and `initLoginDealer`. Each of those creates its dealer only if the field is still null. `initLoginPopup` and `initRegisterPopup` hand the current dealer to a popup the first time they build it. `queryAntiAddiction` calls `doSdkAntiAddictionQuery` on the regth dealer, but only when a token comes back and `doQuery` is true. None of these objects is a thread, so `texturloginthread` in particular points a reader the wrong way. `textpal` gives no hint at all.

I'll rename the fields to `payDealer`, `loginDealer` and `regthDealer`, after the type each one holds. The fields are package-private, and other classes use them directly. `RegthCallback` calls `doSdkRealNameRegister` through the regth field, and `PayThread` calls `doSdkPay` through the pay field. Both have to change in the same step or the build breaks. I could wrap the fields in getters, but that adds surface for no gain. A plain rename keeps the access pattern as it is. The Javadoc on `initLoginPopup` names the field, so it needs updating too. I'll also search comments and strings for leftover old names.

`MainActivity` has its own `deal_login` field with the same old name, and `ShowPopupClickListener` reads it. I'll rename that one to `loginDealer` as well, so both activities match. While I'm there, `dealmeguorder` gets the clearer name `dealloginok`, along with the comments that mention it.

Nothing about order or null handling changes. The register dealer is still created before the login dealer, the null guards stay, and the popups still take whichever dealer the field holds at call time. The main check is that everything compiles with no old names left. Beyond that, a test should confirm three things. The pay path still reaches the dealer built in `onCreate`. `queryAntiAddiction` still skips the call when the token is null or `doQuery` is false. The real-name register call still fires only when `payInProgress` was false.